In the details table, cells sometimes show an icon, tooltip or text that belongs to a different cell. For example, a plain text cell can pick up the icon or tooltip of an icon cell rendered just before it. Each cell should display only its own content.

A single DetailsViewCellRenderer component is reused to paint every cell. setValue only sets the properties that matter for the current value type. The IconData branch sets an icon, and the CompoundIcon branch sets an icon and sometimes a tooltip. Nothing clears these properties, so they carry over to the next cell painted. The CompoundIcon branch also never touches the text, so whatever the previous cell's text was stays next to the icon.

I will reset the icon and tooltip to null at the start of setValue, before any branch runs. This is simpler than clearing them in each branch. The CompoundIcon branch will also set the text to an empty string. Because of the reset, a CompoundIcon with an empty description will now end up with no tooltip instead of an old one.

Another DetailsViewCellRenderer elsewhere in the project has the same setValue structure and needs the same reset.

Tests should cover two orders:
- Render an icon cell, then a plain value. The plain cell should have a null icon and a null tooltip.
- Render a text cell, then a CompoundIcon. The CompoundIcon cell should have empty text.